The video upload task never releases its HTTP client when the upload finishes or fails. It also stays silent when the server's response is neither "yes" nor "no", for example after an exception or an empty reply. Connections should be released, and the user should see a failure message in that case.

In doInBackground the task builds an HTTP client, posts the entity through UploadPostTask.post, and on exception only prints the stack trace. The client's connection manager is never shut down on either path, so connections probably stay open after each upload. I'll add a finally block that calls client.getConnectionManager().shutdown(). It runs after the post has returned its result, and it runs on the exception path before null is returned. Wrapping each return separately would duplicate the cleanup.

In onPostExecute, a "no" status shows the server's message, and the other checked status leads to new UploadPostTask(activity).execute(). If the status is null, or anything else, nothing happens, which is what the user sees when the request throws. I'll add a final else that shows a generic "视频上传失败！" toast. A test should check that a failed or unexpected response produces that toast, and that the client is shut down on both success and exception.